The atendimento data form refuses records that the later validation and loading steps are meant to judge. Today, pressing Gravar can be blocked by per-field length limits, by a 1000-character cap on the content description, by a start date after the end date, or by a person's Tipo not being 1 or 2 or a CPF/CNPJ failing its check-digit test. The form should only catch basic entry mistakes: a missing required field, a non-numeric bank number, a malformed date, or no investigated person. Everything else should pass through, so the user is not stopped twice.

Right now `validar` walks the sixteen header fields and calls `validarValor` with a maximum length taken from the `TAMANHOS` table. It then checks that the first field contains only digits. It caps `descricaoTextArea` at 1000 characters and rejects an afastamento whose start falls after its end. For every row in `investigadosModel` it applies the `TAMANHOS_INVESTIGADO` lengths, requires Tipo to be "1" or "2", validates the CPF or CNPJ with `CpfCnpjUtil`, and compares the row's two dates through `depois`. Only after all of that does the record reach the gravar path.

The trouble is that these rules go beyond catching typing mistakes. They encode business and database constraints that the form has to keep in step with the schema and with whatever checks the data later. The `TAMANHOS` comment already ties the form to the column types. A row with a CPF that fails the check digit, or with inverted dates, gets blocked at the form, so the user never reaches the step that would judge the whole case. I want the form to be a thin entry screen that guards only what it must.

After the change, `validar` keeps four checks. Required fields must be filled. `NUMERO_BANCO` must be digits only. Date fields, meaning columns starting with "DATA_", must parse through `paraData` in dd/mm/aaaa. There must be at least one investigated person, and each row's required columns must be present. `validarValor` loses its `tamanho` parameter. `TAMANHOS`, `TAMANHOS_INVESTIGADO`, `depois` and the `CpfCnpjUtil` import become dead and go away. I considered keeping the length checks and dropping only the CPF and date-order rules. But the lengths are the part most tied to the schema, and a partial set would still leave the form second-guessing the later step. So I drop the rules as a group.

There are edge cases to watch. With the length check gone, the digit-only check on the bank number no longer has the 9-digit bound the comment mentioned. A very long numeric string now gets past the form, so whatever writes the INTEGER column must cope or report it. That needs a look in the write path. Inverted dates and an unexpected Tipo value now reach the saved data as well. `paraData` is still only called on non-empty date strings, because the empty check returns first, so removing `depois`, which assumed pre-validated dates, removes the only caller that could hit a null there.

Separately, the success path after gravar currently calls `dispose()` and then shows `frmIdentificaAtendimento` itself. I replace this with `voltar()` so that saving and going back share one route. I still need to confirm that `voltar` does exactly that dispose-and-show, and no more, before relying on it.

The test that used to expect a CPF rejection must change, since that message can no longer appear. The new test should pin down three things in order. An invalid date gives the "deve ter uma data válida" message. Clearing the bank number gives "Preencha o campo Número do Banco.". Emptying the investigated table gives "Informe ao menos uma pessoa investigada.". It should also assert that no case file is written while those errors stand.